The color picker and the other custom views depend on helpers with unclear names scattered across odd packages. A dp-conversion helper called `a_2` sits inside `androidx.viewpager2.adapter`, and there are classes under `db`, `i2`, `u2` and `ua`. A custom color parser repeats what the platform already provides. This makes the views hard to read and maintain. I want the views to use one consistently named helper package and the platform's standard color parsing and font loading. Sizes, colors, stored preferences and listener behavior must stay exactly as they are.

`ColorPicker` currently imports `a_2` from a viewpager2 adapter package, `ColorParser` from `db`, `PreferenceStore` from `i2`, `ColorView` from `u2` and `ColorListener` from `ua`. It builds its preset array with `ColorParser.parseColor` on hex strings and forces its measured height to `a_2.o(56)`. It stores the selected color through `PreferenceStore.putInt(value, "color.selected")` and reads it back with a default of `Color.BLACK`. The helpers are moving into a single `unnamed` package, and the view helper gets readable names: `Dimens.dp` for the conversion and `Dimens.init` for view setup. The store's write method becomes `saveInt`. The sibling views (`DividerView`, `RangeBar`, `IconView`, `EditText`, `TextView`, `Button` and the layout wrappers) need the same treatment.

For colors I am switching to `android.graphics.Color.parseColor`, which the file already imports for `Color.BLACK`. A project-specific parser adds nothing for plain `#rrggbb` strings. I am also moving the `doOnColorPicker` property so it is declared before `init`. Kotlin runs property initializers and `init` blocks in declaration order. If `init` ever assigns the listener, a later `= null` initializer would silently wipe it. Declaring it first removes that trap, and the setter still reports `presetColors.first()` as soon as a listener is attached.

Edge cases: the preset colors must produce identical ints, and the preference key `"color.selected"` must stay the same so saved selections survive. The view must still measure to exactly 56 dp high. I still need to check that `saveInt` keeps the same argument order (value, then key) as `putInt` did. I also need to check that every remaining caller of the old packages is updated elsewhere. A test should assert that attaching a listener delivers the first preset color and that the measured height equals `Dimens.dp(56)`. It should also check that a saved color round-trips through the preferences under the unchanged key.